The texture strip for online packs 94 and 95 is built from a different frame-id array than the one the pack's thumbnail URLs correspond to. A tapped thumbnail should open the editor with that pack's actual frame, not a mismatched resource id.

Today TextureViewBuilder loops over TextureIds.ids and, at the same index j, reads FrameData.thumbUrls. It also hands that array to TextureClickListener, so the frame id a click resolves to comes from TextureIds.ids. The sibling loaders (ThumbnailLoader, FrameThumbnailLoader, FrameThumbnailLoader2, TextureGallery) each use their own array too. I'm pointing all of them at ShapeTemplateApp.bigColorImages so every strip agrees on which frame sits at which index. The tempting alternative is to patch each old array to match, but that keeps several lists to drift apart again.

The index is shared with thumbUrls, so thumbUrls must hold at least bigColorImages.length entries or get(j) throws. I'm also adding a String cast on the get, since thumbUrls is probably a raw list, matching ThumbnailLoader. A test should fill thumbUrls to that length, tap cell 1, and check that the started intent carries bigColorImages[1] as "frame".